The camera's beauty controls are thin today: one button steps the skin smoothing through its levels and another opens a face-shape list. We want a proper beauty panel with tabs for beauty, face shape and filter. The beauty tab should offer five named items: smoothing, whitening, teeth, eye bags and clarity. The panel also needs reset, hide, save/saved and random buttons, fold and unfold labels, and a message when a custom shape is deleted. Its actions should be counted in our statistics alongside the existing camera events.

The new panel code refers to resource ids that the R class does not yet declare. BeautyFramePager names its items through R.string.camera_v4_beauty_smooth, _white, _teeth, _eyebags and _clarity. BeautySelectorView's SaveButton toggles between R.string.camera_v4_save and camera_v4_saved. Until these ids exist in the string class, those files cannot compile. The string class already holds camera_v4_shape_part at 0x7f11a20f, so I am placing the new camera_v4_* entries and beautify_delete_shape_success right after it, numbered 0x7f11a210 through 0x7f11a21f. That keeps the panel's strings together. The neighbouring values in the class, 0x7f11b626 onward and 0x7f11a800 onward, do not overlap that run, but I still need to check the whole class for collisions before relying on it.

For statistics I am adding five ids next to 首页_点击运营中心 in the class that holds the tracked events. They cover the 720 beauty page's reset, hide and expand actions, the effects page's hide, and the sticker page's shake. They take 0x7f0aa200 to 0x7f0aa204. I am giving them the same Chinese-named form as the neighbouring event ids, so the stat code can look them up in the same way rather than using a separate table.

The ids are only half of it. Each string id probably needs a matching entry in the string resources, with translations where the app has them. The stat ids need to be wired to wherever the event names are reported; that still needs a look. A test should check that every new id is unique within its class and resolves to non-empty text. It should also pin down that SaveButton shows the "Save" text by default and switches to "Saved" after setSaved(true).